The fragment view-model helper lambdas, such as the store, factory and creation-extras providers, implement an unclear zero-argument function interface, yc.a_2, whose single method is called c(). They should use Kotlin's standard Function0 contract and its invoke() method. That way they interoperate with AndroidX's viewModels/createViewModelLazy and read clearly.

ViewModelStoreProvider extends kotlin's Lambda, but it implements yc.a_2, and its override is named c(). That interface's purpose is unclear. These providers are meant to be passed as zero-argument producers, for example to FragmentViewModelLazyKt.createViewModelLazy, which probably expects Function0 and calls invoke(). A class that only offers c() does not fit that contract cleanly. Renaming the method and switching the interface to Function0 aligns it with the Lambda base and the library. A wrapper or adapter could bridge the two instead, but that only adds indirection. The body stays the same: it returns requireActivity().getViewModelStore(), so it still throws when the fragment is not attached.

Every implementer and every caller of yc.a_2 has to move together. That includes the sibling factory and extras providers, where extrasProducer.c() becomes invoke(), plus OnBoardingAdapter, RewardFlowCallback and others. I still need to search for any remaining references to yc.a_2. A test should check that invoke() returns the activity's ViewModelStore, so the view model outlives the fragment, and that an unattached fragment throws.